The confirm-booking-with-header contracts do not declare several callbacks that the screen needs. These cover 3DS progress and errors, alternative-payment errors and cancellation, Google Pay availability, tapping the dates, loading state, looking up the available payment method, and success when an APM card is created. Without them, view and presenter code cannot talk through the interfaces. The contracts should declare these interactions.

Today the presenter contract in ConfirmBookingWithHeaderDef exposes costCenter, onBookingError and searchManager. The data provider exposes formatPrice, updateCardAndAPMList and confirmVoucherBookingModification. Nothing in either covers the payment lifecycle. The 3DS flow needs on3dsStarted, on3dsSucceeded and on3dsError(tag, error). The APM flow needs onAlternativePaymentError, onPaymentCancelled and onGooglePayAvailabilityChecked. The UI also needs onDatesClicked and updateLoadingState. Any collaborator holding only the interface type cannot make these calls, so they are probably being reached through the concrete class or not at all. I'll add them to the presenter. On the data provider I'll add getAvailablePaymentMethod(): PaymentMethod? and onAPMCardCreationSuccess(apmCard: CreditCard), importing PaymentMethod and CreditCard from core.model.server.

The related ConfirmBookingDef data provider takes a nullable CreditCard in its onAPMCardCreationSuccess. Here I'm making it non-null, and I need to check that the callers honour that. The nullable return of getAvailablePaymentMethod covers the case where no method is usable. Every existing implementation of these interfaces, including fakes in tests, still needs to be checked and updated so it compiles. A test should confirm that the concrete presenter and data provider satisfy the widened contracts, and that a null payment method is handled.